The coordinate fields on WorldPoint are called xCoord, yCoord and zCoord. These names are verbose and repeat the type's meaning. Every geometry routine that reads them becomes noisy, including clipping, intersection and path building, and the long field names make the arithmetic harder to follow. I want the fields to be called simply x, y and z. Every caller across the project, ClipRect included, should read and write them under those names. Behavior must stay exactly the same: the same clipping, containment, intersection and wrapping results, with only the field names different.

WorldPoint exposes three public int fields, xCoord, yCoord and zCoord, and callers reach into them directly; there are no accessors. I am renaming them to x, y and z. Because they are public fields, the compiler flags every use that is left behind, so the job is mechanical. Still, ClipRect is dense with coordinate math, and I want to be sure I change only the names and not the expressions around them.

In ClipRect, getCorner lazily builds topRightCorner from maxCorner's x and minCorner's y, and bottomLeftCorner from the opposite pairing. Those pairings are what make the corners correct, so I keep them exactly as they are while swapping the field names. The edge-building switch makes the sentinel points leftEdgeLowerPoint, rightEdgeUpperPoint, rightEdgeLowerPoint and leftEdgeUpperPoint. Their x is -0x20000001 or 0x20000000, and their y is taken from maxCorner or minCorner. These constants stay as they are; only the y reads get the new name.

contains adds offset to the point's x and masks with 0x3fffffff before checking it against minX and maxX. It then checks y inclusively against minCorner and maxCorner. The intersects branch for BoundingBox first rejects the box when the y ranges fail to overlap. Otherwise it tests the two x spans a skewed rect covers, one bounded by 1 << 29 and the other by -(1 << 29). init picks offset from the box's southWest or northEast x, wraps the corners through wrapXInto, and sets skewed when min.x is greater than max.x. Every one of these comparisons has a strict or inclusive bound that a careless edit could flip. I keep each operator and each operand order the same, and I touch only the accessed name.

I could add getters, or keep the old fields as deprecated aliases. Aliases would mean two fields that are supposed to hold the same value but can drift apart, and getters would change the style of every call site in hot geometry code. A plain field rename keeps the same access pattern and the same cost. It is also why the rest of the codebase moves at the same time: GeometryUtil2's ray, segment and orientation helpers, PathBuilder.addPoint, ClipQuad.clipEdge, and WorldPoint's own constructors, add, subtract, lerpInto, projectionParameter and metersPerPixelAt. Other places probably read these fields too, and the compiler will find them. The one thing the compiler cannot catch is reflection or serialization that depends on the field names. WorldPoint implements Serializable, so any stored serialized form that carries the old field names still needs a look before I assume compatibility.

There is one hazard particular to the new names. Several methods already have locals or parameters named x or y. In contains, the local x is computed from wp.x, which is fine because the field is always qualified. WorldPoint's two-argument constructor has parameters named x and y, so its assignments must be written as this.x = x. In PathBuilder.addPoint, the locals x and y are read from wp.x and wp.y. None of these becomes ambiguous as long as each field access stays qualified.

For tests, the existing behavior is what I need to pin down. contains should hold for points on the inclusive bounds and for a negative x that wraps under the mask. init should set skewed correctly when a box crosses the wrap, and intersects should reject a BoundingBox whose y range does not overlap. getCorner's lazily built corners should have the expected x and y. If these pass unchanged before and after, the rename preserved the semantics.